In the rank screen, several parameter and local names are vague or misleading: `temp` and `o` for rank items, and `curPage` for a value that is really a rank name. Anyone reading the code can misread what is passed around. Descriptive names are wanted, with no change in behaviour.

In `RankView`, the left-list click listener receives a `RankLeftItem` named `temp` and calls `switchRank(temp.id)`. `loadContent` takes `curPage` and `id`, but the first argument is a rank name, not a page. In `RankLeftAdapter.convert`, the passed item is named `o`, and the local fetched with `getItem(position)` is `temp`. None of these names says what the value holds. I rename the click parameter to `item`, the `loadContent` argument to `rankName`, and, in `convert`, the parameter to `item` and the local to `rankItem`.

This is a pure rename. `convert` still reads through `getItem(position)` rather than the passed object, as its comment says. Switching to the passed item would be a behaviour change, so I leave that for separate work. Every use of `curPage` in the `loadContent` body has to move to the new name. There is a `setRankName(rankName)` call nearby, so the class probably has a `rankName` field. I need to check that the new parameter does not shadow a field the body relies on. Tests should confirm that behaviour is unchanged: a left-item click still switches to that item's id, checked items keep their highlight, and content loading is unaffected.